The exchange button's content takes its icon from the feed screens object and tints its spinner, icon and labels with a shared theme token. This ties a small button to feed UI and makes its foreground color depend on an unclear shared value. The button should show a plain white foreground in both its loading and idle states, and get the sparkle icon without depending on the feed screens.

ExchangeButtonContent has two rows. The loading row shows a CircularProgressIndicator and "正在兑换...". The idle row shows the auto-awesome icon and "立即兑换". All four elements take their color from n1.t_2.f, and the icon comes from FeedScreens.autoAwesomeIcon(). The token name tells me nothing about what color it is, and the import couples this component to the feed screen code only to get one icon. Other files are changing so that autoAwesomeIcon becomes a top-level function in app.ui. I import that directly and drop the FeedScreens import. I don't redefine the icon locally, so there is still one definition.

I set the spinner color, the icon tint and both text colors to Color.White. Color is already imported, so no new import is needed. I keep the AppColors import and the V1.k font weights. The button background probably stays dark, so white reads fine there, but that is worth a check. I should also check for other callers of FeedScreens.autoAwesomeIcon. A screenshot test of both states should confirm a white foreground, the icon at 14.dp and the spinner at 18.dp.